The AppLovin Max handler is still written against the old ad-config model. The config layer now has a per-network Max config object, ad unit ids, platform groups and per-network banner and native controls. After that rework the Max handler no longer builds, so Max ads cannot load or show.

The handler needs to line up with the new model. Cached ads must be keyed by the unit's ad unit id. Initialisation must be reported under the platform's group. Banner and native reuse limits must come from the network's own controls. AppLovin verbose logging should only be on in debug builds.

Today the handler gets its configuration through `adConfig2.maxConfig`, typed as `AdConfig2`. The companion holds a lazily resolved copy, and the instance `getConfig` re-reads it on every call. Every cache (`bannerAds`, `nativeAds`, `splashAds`, `interstitialAds`, `rewardVideoAds`) is keyed by `parameter.id`. The banner and native reuse checks read `bannerConfig.multiUsed` and `nativeConfig.multiUsed`. Log tags and the init callback use `config.name`. During SDK setup, verbose logging is switched on whenever `AdvertConfig.isInitialized` is true.

The configuration layer around this handler has been reshaped, and `GoogleHandler` already follows the new shape. It keys its caches by `parameter.adUnitId`, reports under `getConfig().group`, and reads `bannerCtrl.multiUsed`. `AdvertConfig` now takes the application in `initialize` and exposes an `isDebug` flag. Probably none of the old names the Max handler relies on still resolve, so it fails to compile.

The `isInitialized` gate was also wrong in intent. Once the config was set up it would be true in any build, so verbose AppLovin logging would have run in release. Gating it on `isDebug` says what was meant.

I'll do a straight rename onto the new model rather than add compatibility aliases, such as an `id` property on `AdParameter` or a `name` getter on the config. Two names for the same key invite one path storing under one name and another path reading under the other, and then loaded ads are silently never found.

The companion's `config` becomes a `MaxConfig` resolved from `BaseAdHandler.getAdConfig().maxConfig`. It stays `by lazy` so the caching behaviour is unchanged. `getConfig()` returns the same type but reads fresh each call, and I'll update the comment that describes that difference. I won't change that split here: if online config replaces `maxConfig` later, the companion's copy would be stale, but that is existing behaviour and worth a separate look.

The reuse rules keep their exact form. The banner path applies only when the request is reusable and `multiUsed > 0`. A unit with `useCount >= multiUsed` is evicted and marked exhausted but still shown this time. The non-reusable native path still marks the oldest unit exhausted without removing it, and `first()` still throws on an empty list. I'm only changing where the limit is read from (`bannerCtrl`, `nativeCtrl`) and which key is used.

The key change only works if every writer agrees. The listener classes (`SplashAdListener`, `InterstitialAdListener`, `RewardedAdListener`, the banner and native listeners) insert into these companion maps, probably keyed by the parameter. I need to confirm they also use `adUnitId`. Otherwise a load succeeds and `onHas*` reports nothing.

The SDK constructors (`MaxAppOpenAd`, `MaxInterstitialAd`, `MaxRewardedAd.getInstance`, `MaxAdView`, `MaxNativeAdLoader`) must receive `adUnitId` too. I also need to check that `onInitListener.onInitResult` accepts the group string the same way it accepted the name, and tidy the import of `MaxConfig` in place of `AdConfig2`.

A test should pin down several things. `getConfig()` returns the `maxConfig` held by `getAdConfig()`. An ad loaded for a given `adUnitId` is found by the matching `onHas*` call and removed by the matching `onShow*` call. With `bannerCtrl.multiUsed` set to a positive limit, a reusable banner stays cached below the limit and is evicted at it. Verbose logging follows `isDebug`. The new config test covers how online config reaches `AdvertConfig`; a Robolectric test on the handler's cache keying would cover the Max side.